Server timestamps that end in "Z" (UTC/Zulu) are parsed as if they were in the device's local time zone. Times shown to users are therefore off by the device's UTC offset. Zulu timestamps should be read as UTC, so displayed times are correct wherever the device is.

The date formatter builds a SimpleDateFormat from dateFormatString with the default locale and parses responseTime with it. The comment says the pattern uses a literal 'Z' for Zulu times and a numeric offset otherwise. A literal 'Z' in the pattern matches the character but carries no zone information. The parser then falls back to its own time zone, which defaults to the device's. So "…Z" strings come out shifted by the local offset. Offset-suffixed strings are fine, because the parsed offset overrides the formatter's zone.

The smallest fix is to set the formatter's timeZone to UTC when responseTime ends with "Z", ignoring case. I considered setting UTC on every formatter. I'm leaving the offset path alone so its behaviour stays exactly as it is. Since the check is on the response string rather than the pattern, I should confirm that the pattern chosen earlier actually agrees with it. A test should parse a Zulu timestamp with the default zone set to something non-UTC and assert the correct instant. It should also check that an offset timestamp parses the same as before.